After a voice finishes downloading, the player sometimes keeps streaming the remote copy instead of switching to the downloaded file. This happens because playback is prepared before the download is recorded. Once the download completes, playback should pick up the local file.

In onDownloadComplete I set host.item.localUri to directory plus fileName. I then start a GlobalScope coroutine that inserts the item through downloadDao. The insert runs on a background dispatcher, but prepare() on transportControls2 is called right away on the current thread. So the service is probably asked to prepare before the row exists, and it falls back to the stream URL. Calling prepare() with a delay would only narrow the race. The fix is to order the two steps: do the insert in the coroutine and call prepare() after it returns. Launching on Dispatchers.Main keeps the media controller call on the main thread. The insert should move to the background on its own, but I still need to check that the DAO method is a suspend function or otherwise main-safe.

There is one edge case. By the time the insert finishes, the fragment may be detached, so activity can be null. Before, that would crash on the non-null cast. Now I use a cast to nullable A_Main and safe calls on A_Main, mediaBrowserHelper and transportControls2. A test should start A_Main bound to the real music service, which likely means a shared startMainWithService helper that other tests also use. It should finish a download and then check that the MediaPlayer's data source becomes the local path instead of the stream URL.